The geometry classes are full of redundant casts, such as casting the vertices of a polygon to Point2D.Double after fetching them from a collection that is already typed. These casts clutter the code and produce compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In GeoPolygon, both move and the loop that builds the TreeMap over edges fetch vertices with getVertices().get(...) and cast each result to Point2D.Double. Since getVertices() evidently returns a list already parameterised with that type, the casts are dead weight. They do nothing at runtime and only trigger "unnecessary cast" warnings. I'm dropping them so the assignments stand on the generic type. The modulo index that wraps to the first vertex stays exactly as it is.

The other option would be to keep the casts or silence the warnings. That leaves noise in the code. The same cleanup also goes through GeoToolbar's buttonMap lookups, GeoDiagram's point getters and list access, GeoParallelMarks, GeoPoint, and the (int) casts on Dimension heights in GeoInformationPane. The raw TreeMap here stays untouched for now. There is nothing new to test beyond the code compiling, and the existing polygon move and hit-testing behaviour should stay the same.